When loading the invoice list on the video settings screen, a failed page response (any code other than "200") still moves the page counter forward. The next load-more therefore skips that page, and its records never show. A failed page should be requested again instead.

Right now onNext increments page before looking at tdResult.getCode(). When the code is "200", loadInvoiceListSuccess receives the records. Any other code opens a dialog with the server message through YpUtils.checkValidationErrorsBean2Dialog, but page has already gone up. The following load-more then asks for the page after the one that failed, and those records are lost. The fix is to increment only inside the "200" branch, together with the successful delivery to the view. I could also decrement in the else branch, but keeping the counter change next to the success handling is simpler. The comment above also needs rewording to match.

One edge case stays as it is. Errors that arrive through ErrorHandleSubscriber's onError never reach onNext, so they never advanced page to begin with. A test should pin down three things: a refresh that fetches page 1 with code "200" leaves page at 2, a non-"200" response leaves page unchanged and shows the dialog, and the next load-more after a failure asks for the same page again.